The punch-clock award banner binding, PunchAwardDesBannerViewBinding, and its sibling layout bindings in other modules still depend on an in-house binding interface and view-finder helper. The maintainers are retiring those helpers in favour of the standard AndroidX view binding contract. The binding classes should conform to that contract so that code expecting AndroidX bindings can use them and the in-house helpers can be removed. Bind behaviour must stay the same.

Today PunchAwardDesBannerViewBinding implements RootBinding and resolves its required children (award_hint, go_detail, top_bg) through ViewFinder2.findChildViewById. It casts each result to TextView or ImageView and breaks out of the missingId block on the first null, so id still holds the missing view's id. The cast of rootView to ConstraintLayout sits between those lookups. All of that flow should stay. I only want the binding to conform to androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for its lookups. Keeping the explicit casts and the labelled-break structure avoids touching the error path, including which id gets reported when a view is missing.

The same swap has to happen in every binding in this family across modules. Most are identical. ZsbTikuHomeFragmentBinding is different: it calls ViewFinder2.findViewById with an inferred generic return and no cast. Moving it to ViewBindings.findChildViewById also matches the other bindings. Each module probably needs the viewbinding dependency, and that still needs a look. A test should inflate the banner layout and check that bind returns non-null fields. It should also check that a root missing go_detail fails with that resource name in the message.